Many lambda and helper classes in the installer read MainActivity.DEFAULT_INDEX into a local (step, i, i2 and so on) that nothing ever uses. In ActionMapper this unused read is the only reason the file imports com.zalletia.installer.MainActivity. The noise makes these small mapping classes harder to read, produces unused-variable warnings, and ties them to MainActivity for no reason. The dead reads should go, and each case in ActionMapper should keep returning exactly what it returns today.

In ActionMapper's switch, every case from 1 to 7 casts `it` to its expected type and declares `int step = MainActivity.DEFAULT_INDEX`. It then calls Intrinsics.checkNotNullParameter and returns something. That is the candidate's label, Unit.INSTANCE, the throwable's cause, or a class-name string. `step` is never read afterwards. The same unused local appears as i, i2 and so on in MessageAction, ToggleClickListener, TextUpdater, ApplyRunnable, InstallRunnable, SettingsLauncher, RoundOutlineProvider, BackgroundJob, AppListTask, ProgressTask and ActionTask.

Reading a static int into a dead local has no side effect. Deleting it therefore changes nothing observable, unless DEFAULT_INDEX is non-final and its first access triggers MainActivity's class initialisation. That probably does not matter here, but I'll check how DEFAULT_INDEX is declared.

I considered keeping the reads but renaming them or using them somewhere. There is no consumer, so I'd be inventing meaning. Plain deletion is the honest fix.

Once the reads are gone, ActionMapper no longer references MainActivity at all, so its import goes too. AppListTask is in the same position and loses its import. The other classes still use MainActivity as a field or cast type, so their imports stay.

The null check and the cast in each case keep their order relative to the return. The existing comments keep pointing at the same behaviour: case 4 returns the cause, and case 7 uses the simple name without a colon.

Other files also carry this pattern, so I'll search for every remaining DEFAULT_INDEX reference and confirm the constant still has real users before thinking about touching it.

A test for ActionMapper should pin each case's return value. That means the label for case 1 and Unit for cases 2 and 3. It means getCause() for cases 4 and 6, including null when the throwable has no cause. For case 7 it is the simple-name-plus-message string. A null argument should still throw.